The activity that shows the user agreement, privacy policy and VIP terms has an odd numbered name, HttpPrivacy3Activity, which says nothing about what it is. It should have a plain descriptive name. Every screen that opens it should keep opening the same document as it does now.

Every place that shows a legal document calls the activity's static startIntent with a type. In this register screen, tvAgreement passes 1 and tvPrivacy passes 2. The login and SMS-register screens, MainActivity's drawer entries, SettingActivity, HttpDialog's hyperlinks and PayActivity (type 123123) do the same. It is unclear what the "3" in the class name stands for, so I am renaming the class to HttpPrivacyActivity. Keeping the old name as an alias or a thin subclass would leave two names for one screen, so I am not doing that.

The rename has to reach every caller, the Java imports and the class reference inside startIntent. The manifest entry probably also needs updating, or the launch will fail at runtime. The type values and the "type" extra key stay exactly the same. MiscJobsTest should follow the new name and keep asserting the titles and content for types 1, 2 and 123123.